The helper classes behind IaskQuestionActivity's submit handler and input focus listener have numbered names, SubmitHandler2 and InputFocusListener2. These say nothing about their role and hint at a "version 1" elsewhere. Give them descriptive names tied to the question screen so the code reads clearly.

IaskQuestionActivity builds its submitHandler field from SubmitHandler2 and hands an InputFocusListener2 to inputEdit.setOnFocusChangeListener. Both are small package-private final classes that keep a reference to the activity. Their Javadoc says what they do: one is the submit handler for the question screen, the other collapses the attachment panel and shows the input bar when the input box gets focus. The trailing "2" is unclear. It tells a reader nothing and is easy to confuse with similarly named classes for other screens.

I am renaming them to QuestionSubmitHandler and QuestionInputFocusListener and updating the class declarations, constructors and file names. I am only renaming, not restructuring, so their fields and constructor parameters stay as they are. In this activity the only changes are the two construction sites. I still need to search the project for any other reference to the old names. There is no runtime behaviour to test. A successful compile with no leftover references is the check.